When the app is offline, REST requests answered from the local offline database return nothing for the current user. Cached responses are stored under the user's person number, but the lookup uses a different identifier. Offline views should show the cached data for the last offline user.

Right now the offline request gets its record from `OfflineManager.getInstance().getUserRecord()` and passes `record.getUserName()` as the owner key to `MobileDatabase.getUriValue`. That no longer matches how entries are written. In `OfflineMgr`, the `URI_FETCHED` case stores each response with `helper.putUriValue(personNum, uri, response)`, keyed by person number. A lookup by user name therefore misses. The offline code is also moving from `OfflineManager` to `OfflineMgr`, and `BaseLogonActivity` is switching over too, so this class has to follow.

I'll read the record from `OfflineMgr.getInstance().getLastOfflineUser()`, because the person served offline is the last offline user. I'll key the lookup on `getPersonNum()` so reads match writes. The rest stays as it is: the uri is still used exactly as given, and the result is still labelled XML. Whether a null record can reach this point still needs a look. A test should write a value through `URI_FETCHED` for a person number and confirm the offline request returns it.